The drawer search screen tests are flaky. They decide a search is finished when the loading indicator disappears, but that indicator can go away while other API calls are still in flight. Answers that arrive later then change the list under the assertions. Picking a type in the spinner also fires an extra search under Robolectric, which muddles the counts. The tests should wait until every outstanding call has been answered and handled, so their results are deterministic.

Right now `search` waits until the server has logged one more request for the given text and `llLoadingMore` is gone, then idles the main looper for 200 ms. Opening the screen waits for the same view to disappear, then idles for 500 ms. The view's visibility only shows that one load has ended. It says nothing about the other queries the screen fires, such as the first no-text answers or the one a spinner change triggers. A late callback can therefore repopulate the list after the wait is over. I'll add a shared `settle()` helper in the base test class. It takes the OkHttp `Dispatcher` from `ApiClient.retrofit`'s call factory and repeatedly idles the main looper until the running and queued call counts are both zero. In-flight network work is the real signal, not a UI side effect. In `search` I keep the wait for the request count to rise and the short idle, then settle. Screen opening just idles and settles.

The spinner step needs separate care. Robolectric's `setSelection(int)` calls the selection listener on top of the layout's own call, so one test action produces two searches. Using `setSelection(1, false)` leaves only the layout's call. The assertions should still check that "Series" is selected, that the "Harbor" results are unchanged, and that typing afterwards uses the Series URL.